In the followed-programs list, the trailing "more" entry can show the red update dot. That happens when the program data behind that position has updates flagged. The dot should only appear on real program items, because on the "more" entry it is misleading.

The adapter binds each row in two branches: the last position, items.size() - 1, is the "more" entry, and every other position is a normal program item. After both branches, a final check sets mCircleView to VISIBLE whenever programInfo.favors_detail is non-null and favors_detail.updated == 1, and to GONE otherwise. Because that check runs for every row, it overrides whatever the "more" branch decided. So the "more" entry shows the dot whenever the underlying programInfo at that position reports an update.

The fix is to add the position check to that final condition, so the last position always ends up with the dot GONE. I could instead move the block into the item branch, but keeping it in place with the added guard is the smaller edit. It also still forces GONE on the "more" row, which matters because holders are recycled. A test should bind the last position with updated == 1 and expect GONE. It should also check that a normal item with updated == 1 still shows the dot, and that a null favors_detail hides it.